In OreAnalyzer, the local that holds the height provider taken from an ore's placement chain is written in snake_case, as height_provider. Everything around it uses camelCase, including veinsPerChunk in the same method. The name should follow the project's Java naming convention so the code reads consistently. The behaviour of the ore analysis, its charts and its log messages must stay exactly as they are.

The method walks the placed feature's modifiers. It multiplies veinsPerChunk for CountPlacement, divides it by the chance for rarity filters, and stores the height from a HeightRangePlacement in a local called height_provider. That local is then used in three places. It is null-checked to log the "no height range" debug message once per id through UNPLACEABLE. It is passed to HeightChances.of with context, minY and height. Its class name is recorded in UNKNOWN_PROVIDERS and logged as a warning when no chances come back. The only problem is that the name is snake_case while every other local, and the project's Java in general, is camelCase. This is part of a wider tidy-up: there are similar renames elsewhere, such as list becoming tables in LootRecipes, and fully qualified PoseStack uses being shortened.

I rename the local to heightProvider and update every use together. I do not restructure the loop or extract anything, because the goal is purely cosmetic. The local is method-scoped, so nothing outside the method refers to it. I still need to make sure no other local in the method is already called heightProvider. The log strings and the set keys must stay byte-for-byte identical. Existing chart output should be unchanged, and a successful compile with the same results confirms that.